The virtual-money gifting screen crashes when it opens without the user info loaded, because it reads the per-type visibility flags unconditionally. Also, after one transfer request finishes, the screen can refuse a second submit. The screen should open without user info, keep its default buttons, and accept resubmission once the previous request is done.

The setup code calls getIsopen_bobigiven, getIsopen_bodougiven and getIsopen_niudougiven on userInfo directly. Only a "0" flag hides a radio button; anything else keeps the layout default. If userInfo is null, the first call throws and the activity dies. I'm putting a null check in front of each of the three conditions. A missing userInfo then gets the same treatment as a non-"0" flag, so all buttons stay visible. That matches the existing comment, and I'm not inventing a separate fallback.

The second problem is in the response handler of the transfer request. It calls closeProgressDialog but never clears isCommit, so the guard that probably blocks double submits stays set. I reset isCommit right after the dialog closes and before the entity checks. That way it is cleared on success, on failure and when the entity is null. I still need to check whether other paths, such as error callbacks, need the same reset. Tests should cover opening with a null userInfo and submitting twice in a row.